In the download path settings screen, the method that redraws the two path check icons is named `initCirclePlayer`. The name has nothing to do with what the method does and misleads anyone reading the screen or its two listeners. The method should have a name that says what it does.

`initCirclePlayer` redraws the two check icons from `selectedPath`. When it is 1, the first icon gets the checked glyph in the red colour. Otherwise the second icon does, and the other icon gets the unchecked glyph in grey. It is called in four places: during the activity's own setup before setting `currentPathText`, in the branch that hides `secondPathLayout` and resets `selectedPath` to 1, and from `DownloadPathChangeListener` and `DownloadPathDefaultListener` after they update `currentPath`. Nothing about it involves a player or initialisation, so the name is just confusing. I'm renaming it to `updateCheckIcons`, which matches the existing doc comment.

The rename has to reach every caller, including the two listener classes that call it on the activity. Leaving the old name behind as a forwarding alias would keep the confusion alive. I still need to search the project for any other references, such as reflection or layout bindings. Behaviour does not change, so no new test is needed. The existing checks on the selected-path icon state should still pass.